The new-user area screen (NewPeopleAreaActivity) doesn't build cleanly against the project's real libraries. Its pull-to-refresh, network call and tab code use short, unclear identifiers: imports like t4.b_2 and tablayout.TabEntity, and calls like srl.H, srl.M, srl.r and chained .t/.A/.a. These don't match the public APIs of SmartRefreshLayout, RxJava or FlycoTabLayout, so the screen is hard to read and can't be maintained alongside the other list screens. The screen should use the libraries' own named APIs and behave exactly as it does now: refresh, price tabs and loading the simple task list.

Right now the activity imports a disposable type as t4.b_2 and tab types from a tablayout package. It sets up the refresh layout with srl.H(false) and srl.M { refreshData() }, and ends the refresh in dismiss() with srl.r(). It loads data through RetrofitClient.service.queryNewSimple(...).t(s4.a_2.a()).A(h5.a_2.b()).a(observer). In the observer, onSubscribe takes a b_2 and hands it to disposables.c(d). None of these names say what they do, and they don't resolve to the real library classes the rest of the app is moving to.

I'll map each call to the named API and follow the pattern already used in the other list screens. H(false) becomes setEnableLoadMoreWhenContentNotFull(false). M with the refresh lambda becomes setOnRefreshListener. r() becomes finishRefresh(). The two scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), keeping the same order, and .a(...) becomes subscribe(...). The disposable parameter becomes io.reactivex Disposable, and c(d) becomes disposables.add(d). The tab listener and entity imports move to com.flyco.tablayout.listener, so mTabEntities becomes an ArrayList<CustomTabEntity>. I also switch RetrofitClient.service to getService(), which matches how the other callers reach the service. I'm deliberately not changing anything else: not the titles, not priceType, not the null check on srl in dismiss(), not the error path that calls dismiss(). The goal is identical behaviour under readable names.

Some things still need a look. TabEntityImpl in the tabentity package has to implement CustomTabEntity, or adding entries to mTabEntities won't compile. The disposables container has to be a CompositeDisposable or something with add(). queryNewSimple must still exist under that name on the service returned by getService(), unlike some other screens where the endpoint method was renamed. The tab-select listener implementation probably needs its callback names checked against the Flyco interface.

For verification, the first check is that the screen compiles. After that, a test should confirm four things. A pull calls refreshData. Both an error and a successful load stop the refresh indicator. The subscription lands in disposables so it is cleared with the activity. The result is delivered on the main thread, so updateItem can touch views.